The nucleus JDBC driver does not compile against the current java.sql interfaces. Driver, Connection and Statement lack methods that newer JDBC versions require, such as the parent-logger accessor on the driver. The driver should build and load on a modern JDK while still reporting unsupported features honestly.

Driver implements java.sql.Driver but stops at jdbcCompliant(), which returns true. The interface now also declares getParentLogger(), so the class no longer satisfies it. The driver has no java.util.logging integration at all. I therefore won't fabricate a Logger. The contract allows throwing SQLFeatureNotSupportedException, and that is what I'll do. It also matches how Connection already handles unwrap. This needs imports for SQLFeatureNotSupportedException and java.util.logging.Logger.

The same gap affects the other classes. Connection needs setSchema, getSchema, abort and the network-timeout methods. Statement needs closeOnCompletion and isCloseOnCompletion. I'll stub those the same way, except where a harmless answer exists, such as isCloseOnCompletion returning false. A test should check that getParentLogger throws SQLFeatureNotSupportedException and does not return null. It should also check that jdbcCompliant still returns true and that the driver still registers and connects through DriverManager.